The theme settings screen needs two new pluralized strings, one counting a theme's font files and one counting its icons. Right now the generated plural resources have no accessors for these keys, so the UI cannot show quantity-correct counts. Both should be reachable as Res.plurals properties and should be registered in the common-main plurals collection, so lookups by key name also find them.

Today _collectCommonMainPlurals0Resources registers keys such as library_local_tracks_count, plugin_installed_plugins_count and settings_local_media_folders_count in the map, but it has nothing for the theme contents counts. I will add two map entries, settings_theme_contents_font_files and settings_theme_contents_icons. Each gets a lazy Res.plurals property backed by an init function that builds a PluralStringResource. This follows the by-lazy pattern that neighbouring generated files use, so nothing is built until the first read. Each resource gets a single ResourceItem with an empty qualifier set, pointing at values/strings.commonMain.cvr. The font-files entry is at offset 84749 with size 94. The icons entry is at 84844 with size 77, which leaves exactly one separator byte after the first record.

These offsets only hold if the .cvr file really has these records appended at the end. I need to check that the default strings file was regenerated to match. I also need to check the locale files, since the comment says some locale records were corrupt and now sit at the end of each locale file. A test should resolve both plurals by key through the collected map. It should also check that quantities such as one and other decode to the expected default text. That confirms the offsets and sizes land exactly on record boundaries.